On the instant-notification students screen, tutors cannot actually search by name. The toolbar offers no search action that opens the search field, and whatever is typed never reaches the server. The request always asks for every instant-notification student. Tutors want to narrow this list by typing a student's name. Names with spaces or special characters must still match correctly.

Today generateTutorSearchCallURL ignores its search_text argument. If nextPage is empty, it always builds "/api/v1/students/search?q[instant_notification]=true". If nextPage is set, it returns it unchanged. The screen also never inflates a menu, so nothing ties the toolbar search action to binding.searchView. I'll add onCreateOptionsMenu and reuse the R.menu.menu_home layout rather than writing a new menu. It finds action_search, stores it in menuItemSearch, hides action_share since sharing doesn't belong here, and calls setMenuItem on the search view. I should check that menuItemSearch is already declared as a field and that the query listener is already wired.

For the query, a non-empty search_text gets "&q[name_cont]=" appended, with the text encoded through URLEncoder as UTF-8. Encoding matters because names contain spaces and non-ASCII letters. URLEncoder.encode declares UnsupportedEncodingException, so the method now declares it too, and every caller has to catch or propagate it. An empty query keeps the old first-page URL. Pagination still returns nextPage as-is, which presumably already carries the filter. A test should type a name and confirm the request includes the encoded name filter and the list shows only matching students. It should also confirm that share is hidden on this screen.